If the card manager is stopped while a Thai ID card read is still running, the read's completed or error callback restarts presence polling anyway. Polling then runs against a reader that has already been closed, with no listeners left, until the app is restarted. A stop should be final: nothing that finishes afterwards should bring polling back. Separately, the package's DESede encrypt and decrypt helpers do not work; they should round-trip a 16-character text. Both behaviours need tests.

In CardManager, loadIDCard stops the timer so presence checks do not share the reader with the read, and then hands the work to an AsyncTask. Both the completed and error callbacks end with an unconditional startTimer(). stop() stops the timer, clears the listeners and closes the reader, but it cannot stop a read that is already in flight. When that read finishes, it starts a new timer. Cancelling the task is not a clean answer, because the read may be partway through an APDU exchange. It is simpler to make the restart conditional on the manager still being active.

I could add a separate stopped flag, but _callback already marks an active manager. It is probably set in start(), so it needs a look to confirm. stop() will null it, and both callbacks will call startTimer() only when it is non-null. A restart through start() sets it again, so polling resumes normally after that. I will also update the loadIDCard doc comment to say stop() wins over a late callback.

The Utils helpers build IvParameterSpec from an empty byte array. DESede in CBC mode needs an 8-byte IV, so cipher.init fails for both directions. Using an 8-byte zero IV fixes that.

For tests, I will override ShadowPausedAsyncTask's executor so the load is captured rather than run. Then I call start, loadIDCard, stop, run the captured work, and assert that _timer is null. For the helper, a 16-character input encrypts to a 24-character string, since NoPadding needs a multiple of 8 bytes, and it must decrypt back to the same text.